The setting users see as "MaxMessagesRead" is held in a field named `maxCacheEntries`. That name suggests a cache size, not the number of messages read per fetch. Rename the field so it matches the preference key and the settings screen, and so readers stop misjudging what it controls.

Today `Settings.maxCacheEntries` is loaded from the "MaxMessagesRead" attribute. It defaults to 2000 and is reset to 2000 whenever it is zero or negative. SettingActivity shows and saves it through `setting_MaxMessagesRead` and a local variable named `maxMessagesRead`. TerminalMessagesActivity passes it as the count argument to `MessageApi.fetchMessages`. So it is really a read limit, and the "cache" name is misleading.

I'll rename it to `maxMessagesRead` so it lines up with the attribute key, the UI id and its sibling `maxMessagesSaved`. The parse switch, the default guard, the two activities and AccountTest's save, restore and assertions all need the same change. Because the persisted key stays "MaxMessagesRead", stored settings keep loading with no migration. Nothing changes in behaviour, so the existing AccountTest check that a saved value of 300 round-trips into the field covers it. I should still search the project for any other `maxCacheEntries` references.